The JS-callback event mappers reject event classes whose wrapped value is nullable, such as `StringHolder`, `BooleanEvent` and `ConversationEvent3`. They also reject type tokens that describe a subtype. The mappers should accept any `UiResult` event and such tokens, so that nullable payloads from JavaScript can be mapped without unchecked workarounds.

Right now `DataEventMapper` requires `E : UiResult.Data<out T>` and a `TypeToken<T>`, and it deserializes through `jsonManager.parseJson`. This ties the event type to the exact parsed type. An event built from a nullable value then cannot line up with the bound. That is why the holders declare `Data<String>` while their constructors take `String?`, which hides the nullability. I want the holders to say `Data<String?>`, `Data<Boolean?>` and so on honestly. The mapper only needs `E` to be a `UiResult`, because it just posts whatever `eventConstructor` returns.

So I am loosening the bound to `E : UiResult` and taking `TypeToken<out T>`. That lets a token for a subtype feed a constructor expecting `T`. Deserialization goes through `jsonManager.fromJson`, and I need to confirm that it accepts a `TypeToken<out T>` and returns `T`. The same loosening applies to `DataEventMapper2` and to the pair, triple and quadruple callbacks, where each token also becomes `out`. The Kotlin holders now read `data`/`data1` as properties. A test should build a mapper with a nullable-payload event, feed it JSON `null` and a real value, and check that each is posted correctly.